Every share-hall screen test repeats the same lifecycle code: it starts the fake backend for the class, resets the app and signs out before each test, finishes the screens afterwards, and stops the server at the end. The copies are drifting apart. One shared setup is wanted, so each test only seeds its own data.

Today JC_ShareHallActivityTest keeps a static BackendServer. A @BeforeClass method fills it from JcScreens.start(). @Before calls JcScreens.reset(), then HallScreens.signOut(), then HallScreens.seedMatch(server). @After calls JcScreens.finish(), and @AfterClass stops the server. The same block appears almost word for word in the other hall tests. ShareItemAdapterTest already differs because it never signs out. I want one JcTest base class in the jingcai test package that owns the server and the reset, sign-out, finish and stop steps. This test then extends it, and its only @Before is seed(), which calls seedMatch(server). I pick a base class over a JUnit rule because the tests read `server` directly, and an inherited protected static field keeps that working unchanged.

JUnit runs a superclass @Before before a subclass one, so the reset and sign-out still come before seeding. Because the method is named seed() and not setUp(), it does not override the base setup by accident. BackendServer and the After/BeforeClass/AfterClass imports go; JcScreens stays because test bodies probably still use it. The same conversion applies to the sibling tests. For ShareItemAdapterTest, I still need to check that signing out before each test does not change what it expects. Its tests should pass unchanged.